ErrorLogSender keeps its context as a plain Android Context. Every time it needs the app version, it has to downcast that context to BrateVanForAndroid. The field should carry the application type directly, so the intent is clear and casts are not scattered across the code. Behaviour should stay the same.

Right now collectAndSendLog builds the report body from the username, then the version from ((BrateVanForAndroid) context).getVersion(), then each ErrorLogEntry from errorLogDao.queryForAll(). The field is declared as Context, but the only thing ever assigned to it is the application. In init_ of ErrorLogSender_, when context_ is an Activity, the field gets activity.getApplication() cast to BrateVanForAndroid. So the declared type hides what the field really holds, and the cast at the point of use only restates something already known. I will declare the field as BrateVanForAndroid, call getVersion() directly, and drop the now-unused Context import.

In the subclass, the cast moves to the single assignment in init_, which I am also folding into one expression. The same tidy-up applies to findViewById and to redundant casts in the fragment subclasses. Nothing changes at runtime. If context_ is not an Activity, the field stays null, just as before. I still need to check that nothing else assigns a plain Context to this field. A test should check that the body's second line is the application version.